The image metadata encoder in app.events.encoders still depends on the in-house encoding package, and it attaches per-field tag information through that package's builder API. The other encoders in the project are moving onto the Firebase encoders library (com.google.firebase.encoders), so this one keeps the project tied to two parallel encoding APIs. I want ImageMetadataEncoder to run on the Firebase FieldDescriptor, ObjectEncoder and ObjectEncoderContext like its siblings. It must still describe the same seven ImageEvent fields, durationMs through rotationDegrees, with the same names and the tags 1 through 7, so nothing changes in the encoded output.

Right now ImageMetadataEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from the encoding package. In its static block it builds seven descriptors. Each name comes from FieldDescriptor.builder, and each gets a fresh FieldArgBuilder whose tag is set from 1 to 7 in order. The built argument is then attached with withArgument. The encoder's behaviour is entirely those name and tag pairs, so they are what must survive the switch.

The Firebase FieldDescriptor.Builder names its attach method withProperty, not withArgument. The sibling encoders being migrated alongside this one are also switching to withProperty, and ImageInfoEncoder in app.analytics.encoders already calls it. So the fix is mechanical: point the three imports at com.google.firebase.encoders and rename each withArgument call to withProperty. FieldDescriptor.builder stays as it is, because that is already the Firebase factory name. The files that were calling FieldDescriptor.of are moving to builder for this reason. I could add a small adapter that keeps the withArgument name, but that would preserve exactly the split API this work is meant to remove. Matching ErrorCodeEncoder2 and ScoreEncoder keeps every encoder reading the same way.

One thing I have to confirm is that FieldArgBuilder.build() returns something withProperty will accept. The Firebase method probably expects an annotation instance, so FieldArgBuilder has to produce one. I will check where FieldArgBuilder is defined and whether it also needs to target the new library. It is not imported, so it probably lives in app.events.encoders, the same package as this encoder.

The static block also discards every built descriptor: each .build() result is thrown away rather than stored. That is unrelated to the migration and I am leaving it as it is. Whatever remains of the class, including encode and the imports it depends on, needs a look to confirm it compiles against the Firebase ObjectEncoderContext. A test should confirm that ImageMetadataEncoder.INSTANCE is an ObjectEncoder from the Firebase library. If the descriptors become reachable, it should also pin the seven field names to tags 1 through 7 in order, with no duplicates or gaps.